Pasting a clip into the address box doesn't work reliably when the paste command is picked from the phone's own command menu instead of a soft key. On devices that fold commands into a "Menu" list, the screen showing at that moment is that menu, not the address box. Other address-box commands have the same problem and can return to the wrong screen. Choosing a clip should put its text into the address box and show the box again, however the command was reached.

In BrowserScreen2's text-box command handling, the back/previous and exit commands push display.getCurrent() onto backStack before opening the file or history menu. When a command arrives through MicroEmulator's command menu, the current displayable is the "Menu" list, not tb. That list goes on the stack, so returning lands on a stale menu. I am pushing tb directly instead, since tb is the screen the command belongs to. The paste path behind #338 probably relies on the current screen in a similar way, and I need to check it so the box comes back after #70. StringUtil.showConfirm has a related quirk: the confirm command reaches confirmListener with back as its displayable, not the alert that raised it. I am passing the alert through and updating the doc comment. Callers of that listener that rely on receiving back still need a look.

I want the tests to drive commands the way the device does, not by calling listeners directly. A soft-key helper hands the command to the screen's own listener through the emulator's display access. A menu helper opens the emulator's Menu, selects the labelled item and fires SELECT. The clear-all confirm in ClipboardTest then goes through the soft key path. The copy-page-text check compares against the literal "A B" rather than page.getText(), so it cannot pass just because both sides agree on something wrong.

The new test puts "pasted" at the front of Settings.savedTexts and opens the address box with runAction 2. It empties the box, picks #338 from the command menu, and presses #70 on the OptionList. It must check that the box holds exactly "pasted" and that the TextBox is showing again. It then removes the clip it added and returns to main so later tests are unaffected.